The trade order screen's price chart code calls data-set methods by opaque short names such as w and F0, so it is hard to tell what the code does. It should call the readable chart-library methods for adding an entry and reading the entry count, with no change in how the buy and sell lines are filled or trimmed.

In TradeOrderActivity, two paths fill the chart. The live-tick path gives both lines one shared x per tick from reserved. It appends an Entry to sellDataSet and to buyDataSet through w, then calls removeFirst on either set once its F0 count reaches 100. The initial load walks ticks with forEachIndexed and appends bid and ask prices at each index. The names w and F0 say nothing, and the chart helpers in other files are being moved to getEntriesForXValue, getAxisDependency, isHighlightEnabled and the like. I am switching to addEntry and the entryCount property so this screen reads the same way.

This is meant as a pure rename. The value each set receives, the x values, the >= 100 threshold, the removeFirst calls and the trailing it.b() refresh all stay as they are. I am not touching it.b() here, though its meaning is just as unclear. The live path puts buyValue into sellDataSet and sellValue into buyDataSet. That needs its own look rather than being mixed into the rename. A test should feed a few ticks and an initial list. It should check that both sets gain one entry per tick at the same x, that the count never grows past the trim point, and that the initial load puts entries at x = 0, 1, 2 and so on.